Several wrong-book endpoints misbehave. The student wrong list and the daily error count fail unless the caller passes an error type and a week flag. Editing a self-built wrong does not save its new image path. Method-loss analysis can return the difficulty-loss answer. "Practise my wrongs" counts self-built wrongs, which have no question. The capture report shows only a count, with no questions listed. Each should work as users expect, and tests should pin each one down, including the capture report sent over Kafka.

I'm taking these as separate faults in the wrong-book area, each with a small cause. I'll fix each where it starts and extend the test class to cover all of them on its own seeded data. That data is one class, a teacher, and two students: s1 has two wrongs and s2 has one.

List and daily count: `WrongBizListForm` leaves `errorTypeId` and `isWeek` null when the client omits them. The downstream code probably treats -1 as "any error type" and compares `isWeek` as a number, so a missing value breaks the query or unboxes a null. I could add null checks at every use. Defaulting the fields to -1L and 0 fixes every caller at once and matches the "unrestricted" meaning, so I'll update the field comment to say that -1 or omitted means no restriction. The test sends only a userId, plus paging for the list, and expects a total of 2 for s1 and seven daily buckets.

Self-wrong update: `WrongBizService` only updates the `bw_self_wrong` row when `getObjectType()==4`. But self-built wrongs are created with object type 15, so the file path is never updated. I'll compare against `ObjectTypeEnum.SELFWRONG.intKey()` instead of a literal. The existing add/update test will send a `filePath` and assert that it reaches `bw_self_wrong.file_path`.

Method loss: the `@Cacheable` on `methodLosing` builds its key with the prefix `'diffCodeLosing_'`. That is probably the same key the difficulty endpoint uses in the shared cache, so whichever endpoint runs first answers for both. Renaming the prefix to `methodLosing_` removes the collision. The test inserts a difficulty label on q1 and then calls both endpoints with the same form. Method loss must stay empty, and difficulty loss must report 中等. Calling method loss first makes the test catch the old key.

Exercise from wrongs: `listStudentForExercise` deduplicates by questionId plus type. A self-built `bw_wrong_book` row has questionId 0, so it slips through and inflates the generated exercise. I'll drop rows with questionId 0 before deduplicating. In the existing error-self-exercise test I'll insert an object-type-15 wrong for s1 and keep expecting `questionNumber` 2.

Capture report: `captureReportCreate` writes only "错题数：" and the count. The export path already has the numbering, stem, answer and recommendation loop inline. Rather than copy it, I'll pull it into a shared helper and call it from both places, with analysis off for the capture report. The report then converts the received wrong list to `WrongBookPrintDto` via `BeanTransferUtil` and uses that list's size for the count.

Testing the report means going through the real consumer. I'll add `@EmbeddedKafka` with the `capture-report-down` topic, bind the broker to `spring.kafka.bootstrap-servers`, and set auto-offset-reset to earliest so a listener that joins late still reads the message. The test sends a Gson-serialised `MessageDto` wrapping a `StandardWrongBookDto` whose single wrong has a stem of 题q1. It then polls `wrongbook/capture` under the file store for a `report_` file modified at or after the send time minus a second. The file must contain "1、题q1". The poll allows up to 150 tries 200 ms apart. Reading can fail while the document is still being written, so the check swallows that exception and tries again. The directory may not exist yet, so a null listing counts as empty. Filtering on modification time keeps reports left by earlier runs from passing the test.